The share popup in CreateGroupActivity no longer compiles. FirstRadioGroupView's listener setter now uses a different name, and the call still uses the old one, setOnCheckedListener. The screen should build against the current popup view API so the share options keep working as before.

Today CreateGroupActivity builds a FirstRadioGroupView, wraps it in a PopupWindow and calls setOnCheckedListener with a SharePopupCheckedListener that holds the activity and the popup. The radio-group views are being aligned on one listener setter, setOnCheckedChangeListener. The other popups, the admin menu and the gender picker, are moving to that name as well. Once the view no longer has the old method, this call site breaks. The fix is to call setOnCheckedChangeListener and pass the same listener. I keep the old name out of the view rather than adding an alias, because the views should expose only one setter.

Nothing else in this popup block needs to change: the sizing, the empty background used for outside-touch dismissal and the listener's constructor arguments stay as they are. SharePopupCheckedListener probably needs a look to confirm it matches the interface the renamed setter expects. A test should check that choosing an option in the share popup still reaches the listener and dismisses the window.